The network help bottom dialog and its sibling dialogs override and call members with unclear single-letter names (E, q, and DataBindingUtil.a). Nobody can tell from these names what happens when. The dialogs should use the readable lifecycle, dismiss and binding names so their behaviour is clear and easy to maintain.

Today NetworkHelpDialog overrides E(), which calls super.E() and then gets a GotItBaseBinding from DataBindingUtil.a(popupImplView) by a cast. It sets the lifecycle owner from ViewTreeLifecycleOwner.get(this), and both closeIcon and gotItText call q() when clicked. From the way they are used, E is probably the popup's creation hook, q is dismiss, and a is the data binding bind call. I want to use those names directly: override onCreate() with super.onCreate(), get the binding with DataBindingUtil.bind<GotItBaseBinding>(popupImplView)!!, and have both click handlers call dismiss().

If the binding is null, the code still fails fast. Before, the cast throws; after, the !! throws. So the failure is not silent in either case.

The same renaming has to happen in the other BottomPopupView subclasses. That includes OpenAccountTipsDialog, where F becomes onDismiss. Comments that mention the old names need updating too.

A test should check two things. First, after onCreate the binding is set. Second, tapping either closeIcon or gotItText dismisses the dialog.